In XMLHelper, the loop that turns each route element into JSON builds its "walkroutes" and "linedetails" arrays with two loops that are copies of each other, differing only in the child element name and the attribute read. This duplication makes the method longer and harder to follow, and invites drift. Collapse it into one shared piece while keeping the produced JSON identical.

Right now, for each route element `e`, the code walks `elements(e, "walk")` and builds a `JsonObject` per child holding only its `distance` attribute. It collects these into a `JsonArray` stored as "walkroutes". Right after, it does the same for `elements(e, "linedetail")` with the `shortname` attribute, stored as "linedetails". The two blocks differ only in the child name and the attribute name. The "leg" loop below is more involved, since it nests station arrays, so I leave it alone.

I'll add a small private static helper `attributes(parent, name, attr)` that returns an array with one `{attr: value}` object per matching child. Both call sites become single `item.add` lines. A generic helper taking a lambda would be overkill for two uses that share the exact shape. Behaviour must stay the same. When no children match, the result is still an empty array, not a missing key. When an attribute is absent, `getAttributeValue` returns null, and `addProperty` gets that null just as before. A test should parse a sample route with multiple walk and linedetail children, including none and a missing attribute. It should check that the JSON is unchanged.